When a user types a card number into the editable card field, the number is never checked against the card-number checksum. An invalid PAN passes validation and only fails later. The check should run whenever no saved card token is set, so typed numbers are rejected with the invalid-card-number error.

Right now `validate()` first rejects an empty `etInputCard` with the shake and the empty-field message. It runs `CardUtil.isValidCardNumber` on the dash-stripped text only when `cardToken==null && !panEditable`. That is backwards for the case that matters most. When the PAN is editable the user is typing it, and that is exactly when a checksum catches typos, yet the check is skipped. When the PAN is not editable it is probably prefilled and less likely to be wrong. The doc comment describes this same editable exclusion, so it was deliberate, but it is the wrong rule.

I am dropping the `panEditable` condition so the check depends only on `cardToken` being null. A tokenized card still skips it, since its displayed text is probably masked. The doc comment needs the same change. Exceptions still count as invalid, and the one-error-at-a-time order stays. A test should show that an editable field holding a bad checksum with no token returns false with `cardnumber_invalid`, and that a set token still bypasses the check.